Activities across the login, mine and call modules extend several different base activity classes, including BaseVBActivity, BaseActivity, BaseMvvmActivity and BaseTitleActivity. They also inject route parameters through a proxy wrapper, or through the unclear q.a_2.c().e(this), instead of ARouter itself. SetUserInfoActivity should use the shared view-binding base activity and call ARouter's injector directly, so that route handling stays consistent and readable.

SetUserInfoActivity currently extends BaseVBActivity and fills its routed fields with ARouterProxy.getInstance().inject(this) in onCreate. The comment there warns that this must run before initView, which reads nickName and avatar. The proxy adds an indirection that hides what actually fills those fields. Sibling activities are being moved to the common BaseViewBindingActivity in com.valsafen.base.view and to ARouter.getInstance().inject(this), so this screen should follow. Calling ARouter directly is the clearer choice than keeping or renaming the wrapper.

I keep the order in onCreate unchanged: super.onCreate, then inject, then initView, then observeViewModel. That way nickName and avatar are still set before the views read them. I still need to check that BaseViewBindingActivity exposes the binding the same way BaseVBActivity did, since the rest of this class uses it. Any hooks BaseVBActivity provided also need a look. A test should open the activity through the "/login/SetUserInfoActivity" route with nickName and avatar extras and confirm the views show them on first display.